The preview renderer for the fixed content cannot show its texts. The overview and summary strings and the title and description field labels have no resource to read from. These previews should render the real strings (no_sections_yet, title, description and so on) so they are reviewable and testable.

StringResources3 today only declares static holder fields such as resourceA18, resourceB2 and resourceB26. They are filled in the class's static setup from indexed factories. None of them is a lazily created text for the fixed content's empty_list_description, no_sections_yet, title and description. The preview variants need those texts by name. I could reach into an existing indexed holder, but the names say nothing about which string they hold. Other classes are also moving away from aliasing those shared holders: codeHeading no longer points at StringResources3.resourceA18. So I add four named kotlin.Lazy<Object> fields, each built with lazyinit.LazyFactory.create from the specific factory or supplier and index. They are initialised inline, so the static block and its assign-once rule stay as they are.

The sibling registries (StringResources, StringResources2, ResourceRegistryA and B) get matching named fields for the other preview texts. A test should render each preview variant and check the shown labels. For example, "No sections yet", "Title *" and "Description *" should appear, and the overview label should equal the text read through overviewText.